The DI factory classes, including the telemetry time context courier factory, implement an interface called `na0.d` and null-check provided values through `na0.f.e`. These names are unclear to anyone reading the code. The factories should use Dagger's standard factory contract and null-check, so the code is readable and consistent with Dagger conventions.

ChainFactory implements `na0.d`. Its static provide method wraps `instance.provideTelemetryTimeContextCourier(request, source, cache)` in `na0.f.e` before casting to Courier. It already imports `dagger.internal.Provider`. The same pattern runs through many sibling factories: CourierFactory, SessionInfoFactory, ProcessorFactory, RouteFactory and others. From how they are used, `na0.d` probably plays the role of `dagger.internal.Factory`, and `na0.f.e` the role of `Preconditions.checkNotNullFromProvides`. Because the meaning has to be inferred, every reader has to work it out again.

I will switch each factory to implement `Factory` and call `Preconditions.checkNotNullFromProvides`, importing both from `dagger.internal`. I prefer this to aliasing or renaming the `na0` types, because it aligns with the real Dagger API. The casts, the Observable cast on `source`, and the call arguments stay as they are. Javadoc that mentions `na0.f.e` needs updating too.

I still need to check that nothing else depends on `na0.d` or `na0.f` before dropping them. I also need to confirm that `checkNotNullFromProvides` still throws on a null provide result. A test should pin down that a null from the module throws, and that a non-null courier passes through unchanged.